The cart group's shop lookup calls the stream library through short, meaningless method names like Stream.b, .a, .g and .c. Nobody can read what it does, and the same pattern runs through the codebase. Rewrite it against the library's real public API without changing behaviour.

Right now getShopInfo chains Stream.b(cartItemList), then .a with a non-null predicate, .a with a getShopInfo mapping, .a with another non-null predicate, then .g() and .c(null). From the lambdas, the first .a is a filter, the second a map, and the third a filter. .g() returns the first element as an Optional and .c(null) unwraps it with a null fallback. The one-letter names hide all of that and tie the code to names that probably won't hold up across library updates. The nearby identity lookup in KMShoppingCart and several other classes use the same pattern, and they move to the public names too.

I'm renaming, not rewriting the logic. Stream.of, filter, map, findFirst and orElse(null) keep the exact semantics. Null items get skipped, items whose shop info is null get skipped, and the first non-null shop info is returned. The method still returns null when the list holds no usable entries, which fits the @Nullable annotation. What I still need to check is how Stream.of treats a null cartItemList, because that behaviour isn't shown here. A test should cover a list that leads with null items or items without a shop and expect the first real shop back, plus an all-null list that gives null.